The main activity and the shared application class carry clutter around their delayed tasks and anonymous callbacks. There are throwaway Handler variables with the misspelled name "dalayer", and final copies of values made only so inner classes can use them. This makes the code harder to read. The cleanup should keep exactly the same timing and behaviour: the reset-icon fade, the delayed service start, the rating prompt, ad visibility and permission requests.

In MainActivity, two of the delayed actions create a local Handler named dalayer, one of them spelled out as android.os.Handler. That variable is used once, to call postDelayed. In two places the code also stores the activity in a final local named activity, only so the Runnable can pass it to the ListenerService Intent and to RateDialog.getRateDialogWithoutClosing. I want to call new Handler().postDelayed directly and refer to MainActivity.this. The plain Handler name already works elsewhere in the file. In SaApp, avFinal, perms_final and req_code_final exist only to be captured by the ad listener and the dialog click listener. With effectively-final capture, av, perms and req_code can be used directly. This only compiles if none of them is reassigned in its method, so I need to check that for av in particular. It also depends on the project's Java language level allowing effectively-final capture, and I still need to confirm that.

Behaviour must stay identical. The delays are unchanged, including the 750 ms before the rating dialog and the 500 ms in the ad callback. The service still starts only when app.bServiceActive is false, and the rating check keeps its 24-hour condition. Because this is a pure refactor, the main test is that the project compiles. After that, a quick manual check that the service starts, ads appear and permission dialogs request the same codes is enough.